The adapter builds its item views by calling a helper with an unclear name, `k_2.f`, imported from `androidx.activity`. No reader can tell what it does. The child-view lookups should go through the standard, documented view-binding lookup, so the code is readable and consistent with the rest of the project.

Right now `ReverbAdapter`'s view-holder creation inflates `item_reverb` and finds `icon` and `name` through `k_2.f<View>(view, id)`. The name tells nothing about what it does. The surrounding code reads like the usual view-binding null-check pattern: `missingId` tracks which required child is absent, and the holder is built only when both lookups are non-null. That makes `ViewBindings.findChildViewById` the natural replacement. It returns a nullable child for an id, so the casts to `ForegroundImageView?` and `TextView?` and the null checks stay as they are.

This isn't limited to one file. `PostListAdapter`, `RecordItemView` and `RecordCoachMarkBinding` call the same helper and need the same swap. `RecordItemView` also uses `k_2.i` to wrap an Rx `Single`. It probably means switching to the main thread, so I'd write it as an explicit `observeOn(AndroidSchedulers.mainThread())`. That is worth a careful look. A test should check that a complete layout yields a holder, and that a missing `icon` or `name` still reports the right id.